When the speed-bounds resource bundle fails to load, it is never loaded again, because the retry only looks at the int and double bundles. Also, when a bounds entry can't be parsed, the error log prints an array's identity instead of the offending values, so the broken property line can't be found. Both should be fixed.

The loader in ParameterCellEditorMgr keeps its bundles in fields that stay null when loading fails, and the comment says the load is retried on the next call. The guard only checks parIntBounds and parDoubleBounds, though. If the speed bundle fails while the other two load, parSpeedBounds stays null for good and every speed lookup fails. I'll add parSpeedBounds to the null check so all three bundles are retried the same way. It is probably harmless that the int and double bundles get reloaded too.

Both NumberFormatException handlers, the speed one and the per-parameter one, concatenate bounds directly. bounds is an array, so the message shows its type and hash instead of the entries. I'll join it with commas, which likely matches how the property file writes it, so the logged line can be matched to the file. A test should check that a retry after a failed speed bundle load works, and that the log shows the unparsable entries.